When the server returns an error response whose body is not valid JSON (for example an HTML error page from a proxy), or when reading the response body fails partway, the request handling in OKHttpRequest throws instead of reporting back. Callers never get a result and the app can misbehave. Such cases should surface as an ordinary failure or a generic error response.

Right now onResponse reads response.body().string() inside each branch, so an IOException during the read escapes the method. OkHttp then treats it as a callback failure, and requestCallback never hears about it. Separately, constructErrorResponse hands the raw string straight to JSON.parseObject. It already copes with a null result by returning an empty NetworkResponseData, but a malformed body throws fastjson's JSONException, and that propagates the same way. Non-JSON bodies are common on error responses, so the error path is where this matters most.

I'll read the body once, up front, and if that read throws IOException I'll route it through our own onFailure(call, e) and return. That way the normal failure path runs instead of a bare exception. Both branches then use the cached string. In constructErrorResponse I'll catch JSONException and fall back to the same empty NetworkResponseData the null case returns. httpCode is set afterwards, so a 401 still triggers its special handling. I'm not touching constructSuccessResponse here; whether it tolerates bad JSON still needs a look. Tests should cover a non-2xx response with an HTML body (callback gets a response carrying the HTTP code), and a body whose read throws (the failure path runs).